The moments welcome screen no longer builds because it still asks the moments index list screen for its launch intent by an old factory name. Both paths that leave the welcome screen for the moments list need to compile and open that list again.

MomentsWelcomeActivity leaves for the list screen in two places. One is the result-0 callback, which marks the welcome as seen, calls GetSelfSnsPermit, and opens the list. The other is the branch where the permit is already open, so it only marks the welcome and opens the list. Both build the intent through MomentsIndexListActivity.createIntent, and both then call startActivity and finish. That factory name no longer matches the list activity's companion, which appears to expose obtainIntent. Sibling screens are going through the same kind of renames, such as MomentsDetailActivity.createInfoLIntent and createOpKeyIntent and ViewUtil.setMarginLeft.

I'll switch both call sites to obtainIntent and keep the single activity argument. I won't add a createIntent alias on the list activity, because that would keep two names for one thing. Nothing else changes: the welcome mark, the permit request only on the admin path, and the finish() after each launch. I still need to check that obtainIntent on MomentsIndexListActivity takes just the context. A test should confirm that both branches start MomentsIndexListActivity and close the welcome screen.